The Javadoc of StartedProgramRestTest misdescribes the suite. It says "REST jobs" where it means REST operations. It also says the tests are skipped while the components provider "is not yet part of the build". Both should describe the test's actual scope and the condition under which it is skipped.

StartedProgramRestTest starts GeneratedMain in its own JVM on port 19121, with TLS and management on the next two ports and the default in-memory store. Each test talks to it over HTTP on its own branches. The class comment calls what it exercises "REST jobs", which is an unclear term; these are the REST operations of the service. The note about skipping is worded as if the components provider were a temporary gap in the build. The skip itself probably comes from a check in the @BeforeAll setup. That setup still needs a look, but it most likely tests whether the provider is present at run time rather than any build state.

I am rewording the comment to say "operations" and to state the skip as happening when the provider is not on the class path. That is a lasting, checkable condition rather than a schedule. The comment is the only thing I am changing in this file. No behaviour changes here, so there is nothing new for a test to pin down. I should still confirm that the skip condition in the setup really is a class-path check, so the comment matches it.